Several dialog fragments import their alert dialog builder under an alias: AlertDialogBuilder, AppAlertDialogBuilder or DialogBuilder. In one file the alias hides the fact that the builder is Material's, not AppCompat's. Readers have to check the imports to know which class is built. The aliases should go, so each call names its real class.

In this fragment, MaterialAlertDialogBuilder is imported as AlertDialogBuilder. That is the same name other dialog files use for androidx.appcompat's AlertDialog.Builder. So a call that reads AlertDialogBuilder(requireContext()) builds a Material dialog here and an AppCompat dialog elsewhere, and only the import lines tell them apart. I'll import MaterialAlertDialogBuilder by its own name and call it directly. The background drawable and the rest of the .also block stay the same.

In the AppCompat files I'll import AlertDialog itself and write AlertDialog.Builder, not a bare Builder import. The qualified form reads clearly and does not collide with other builders. This renaming should leave behaviour unchanged, so no new test is needed. The check is that every file compiles, and I still need to search the project for any remaining uses of the old aliases.